The application class has redundant noise: a `(TWXCallback) null` cast in the shutdown call, an explicit `(TimerTask)` cast around an anonymous `TimerTask`, a second cast when scheduling it, and a pointless local copy of the timeout callback. This makes it harder to read. It should be simplified with no change in behavior, in line with similar cleanups elsewhere.

In `TWXReaderApplication`, the shutdown path passes `(TWXCallback) null` to `TWXTasks.INSTANCE.performShutdownTasks`. `startActivityTransitionTimer` wraps its anonymous `TimerTask` in a `(TimerTask)` cast and casts the field again in `timer.schedule`. Inside `run()` it copies `timeoutCallback` into a local before the null check. The parameter is already `final`, so that local adds nothing. The null check itself stays, because callers may pass null. The task still sets `isWasInBackground` first and runs the callback after a 2000 ms delay.

The one real risk is the null cast. If `performShutdownTasks` is overloaded with another reference-type second parameter, a bare `null` would be ambiguous and fail to compile. I need to check the `TWXTasks` signatures before dropping the cast. The field cast can go only if `mActivityTransitionTimerTask` is declared as a `TimerTask` or subtype. A test would only need to confirm the flag and callback behavior on timeout, including a null callback.